The device-discovery screen's list content and its video-chip click handler live in objects with unreadable, synthetic-looking names full of dollar signs and numeric suffixes. Give them meaningful names that say what they are, so callers and readers can understand and maintain the code.

Right now two objects carry names like `DeviceDiscoverScreenKt$DeviceDiscoverScreen$4` and `DeviceDiscoverScreenKt$DeviceDiscoverScreen$4$1$2$1`. They have to be backtick-quoted in Kotlin and mean nothing to a reader. The first holds `deviceListContent`, which builds the list: the video, then the TVs found with the playing one marked, or the search's state, plus a search-again entry. The second holds `onClick`, which returns Unit because tapping the video chip does nothing. Both are `@JvmStatic` and are called from Java lambda classes. I am renaming them to `DeviceDiscoverList` and `DeviceDiscoverVideoChip`, names taken from what each one does.

The function bodies stay the same, so behavior does not change. The only risk is call sites that still use the old names. `DeviceDiscoverLambda.invoke` and case 0 in `DeviceDiscoverActionLambda` have to be updated. Other references are probably elsewhere in the project, so I'll search for the dollar-sign names to find them. Compiling the project is the check here. I could add a test that `DeviceDiscoverVideoChip.onClick()` returns Unit.